Several hand-maintained view binding classes, including the one for the material operate panel, refer to a debouncing click listener in ButterKnife's internal package by a name the library probably does not provide, so the module fails to compile. The delete, rename, move, recognize, share and download buttons must keep their current behaviour: a tap calls onViewClicked with the tapped view, and a rapid double tap triggers only one action. Every binding class should refer to the listener the library actually ships, so the project builds and the protection against double taps stays in place.

Right now the binding constructor finds six views by id: delete_layout, rename_layout, move_layout, recognize_layout, share_layout and download_layout. It casts each one to LinearLayout, stores it on the target and in a field, and attaches an anonymous DebouncingClickListener. That listener overrides doClick(View) and forwards the clicked view to target.onViewClicked, so one handler can switch on the id. The import at the top is butterknife.internal.DebouncingClickListener. As far as I know, ButterKnife's internal package calls its debouncing base class DebouncingOnClickListener. If so, the import does not resolve and none of these anonymous subclasses compile. I still want to confirm this against the ButterKnife version the build actually pulls in.

I can see two other ways to fix it, and I am rejecting both. The first is to write our own DebouncingClickListener under a butterknife.internal package. That would put a near copy of a library class into our source tree, and it could quietly drift from the library's re-enable logic. The second is to fall back to a plain View.OnClickListener. That drops the debouncing these bindings depend on. The comments in this and other binding classes say double taps must fire one action: one confirm sends one result, and one tap starts one countdown. So the smallest correct fix is to point every reference at the library's own class name and leave the anonymous subclasses as they are.

The subclasses keep overriding doClick(View clickedView). That only works if the library's abstract method has exactly that name and takes a View. I believe it does, but I will check the signature in the dependency before relying on it. Each override also needs to keep its @Override annotation, so the compiler reports any mismatch. The explanatory comment above the delete listener names the class, so I will update it to match. Otherwise it would describe a type that no longer appears in the file. The comment says clicks on any debounced view are ignored until the main thread runs its posted re-enable. That matches how I understand the library's class to behave, and it is one more reason to use the library's class and not something hand-written.

This is not a single-file problem. The same wrong import and the same anonymous subclasses appear in FailDialog_ViewBinding, SearchSelectTopicActivity_ViewBinding, SelectTopicReportSchemeActivity_ViewBinding, ManuscriptScoreDialog_ViewBinding, VerificationCodeActivity_ViewBinding, DepartmentFilterDialog_ViewBinding and ManuscriptReviewActivity_ViewBinding, and probably in more binding classes. Some of them name the parameter v or p0, but the fix is the same everywhere. I will search the whole project for the old name, in imports, comments and any fully qualified uses, so that no stray reference keeps the build broken.

Nothing else in the constructor should change. The findRequiredView descriptions, the castView calls, the fields that hold each view for later unbinding, and the forwarding to onViewClicked all stay as they are. I also want to check that the unbind path, which probably clears these listeners, does not name the old class anywhere.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate the material operate view and perform a click on each of the six layouts. It should assert that onViewClicked receives that exact view, so the switch on the id keeps working. It should also fire two clicks on one view before the main looper runs and assert a single call. Then it should let the looper idle and click again, and assert that a second call arrives, which pins down that the re-enable step still happens.